Logging across the app goes through Timber methods named `a`, `b` and `c`. These names are unclear and probably are not part of Timber's normal API. Each call should use the standard level method it stands for, so the logs build, read clearly and are filtered at the right priority.

In this activity, three Timber calls use unclear single-letter methods. The selected-image count after `updateButtons()` and the scan-complete path of the captured file use `Timber.b`. The configuration-change notice in `onConfigurationChanged` uses `Timber.a`. The same pattern runs through many other classes, such as `CommonUtils`, the publish services and several activities. One of those uses `Timber.c` on a failure path, in `onFailure`. Read together, the calls suggest a consistent mapping: `b` is debug, `a` is info and `c` is error. So I map them to `Timber.d`, `Timber.i` and `Timber.e`. I keep each message string exactly as it is.

I don't add a local wrapper that keeps the letter names. That would hide the level again and add indirection for no benefit. Only the method names change. The argument expressions, such as `String.valueOf(TApplication.selectedImages.size())` and `imageInfo._data`, stay the same. I still need to sweep the rest of the project for any leftover `Timber.a`, `Timber.b` or `Timber.c` calls so the mapping is applied everywhere. A useful check is a planted Timber tree that records the priority of each message, to confirm each call logs at the intended level.